In the customer list, a customer with no tags sometimes shows tags that belong to someone else. When rows are recycled while scrolling, a row for a customer whose tag string is null or empty keeps whatever tags the view showed before. A customer with no tags should show no tags.

In onBindViewHolder, the tag cloud is updated only when the customer's tag string is non-null and non-empty. In that case the string is split on commas and passed to mTagCloudView.setTags. Otherwise setTags is skipped. RecyclerView reuses TagHolder instances, so a holder that last showed a tagged customer keeps its old tags when it is bound to an untagged one. The name and phone fields are always set, so they do not go stale. The tag cloud is the only field that does.

The fix is to give the existing condition an else branch that calls setTags with an empty ArrayList, plus the java.util import for it. That way every bind sets the tags explicitly. I prefer this to clearing in onViewRecycled because it keeps the whole bind in one place. It also relies on setTags with an empty list clearing the view, which is worth confirming in the tag cloud class. The existing comment needs to change from saying empty input skips setTags to saying it clears the tags. A test should bind a tagged customer and then an untagged one to the same holder, and expect no tags to remain.